The activity callbacks still import DataCallback from the old net.callback package, type their error parameter as an opaque class `w` from `com.a.a`, and name the server-rejection hook onIntercept. They should use the network package's DataCallback, Volley's error type and the onFailure hook name, so the code compiles and reads clearly.

Right now ShelfToggleCallback implements DataCallback<String> from the net.callback package. It overrides onIntercept(houseHashId, jsonString, rawJson) and onError(w error), and both return false. The name `w` says nothing about what the error is, and DataCallback is moving to the network.callback package, where the hook is probably called onFailure and the error is VolleyError. Once that happens this class no longer matches its interface. I would rather rename the overrides to match than keep a compatibility alias in the interface, so every callback follows one contract.

The fix is to point the imports at the new package and VolleyError, and to rename the overrides. The bodies stay as they are, both returning false, so default handling is not suppressed. The sibling callbacks in this package need the same edit. Some of them also move to showProgressDialog/dismissProgressDialog, or to NoConnectionError in place of another unclear type. A compile check is the main test here. I would add a test that onFailure and onError still return false.